The sendConfig parameters on ConfigService and its implementations are named security then channel. The WiFi value built from them reads them the other way round, so callers are misled about which number goes where. The names should match how the values are actually used.

Today CloudConfigService.sendConfig takes (ssid, password, security, channel) and builds WiFi(ssid, password, security, -90, channel). It then sends wiFi.auth and wiFi.chan to api.configDeviceWifi. WiFiConfigClient builds the same WiFi value but passes it whole to client.sendConfig. WiFi's constructor probably takes the channel third and the auth fifth. If so, the value named security is really the channel, and the one named channel is really the auth. The comment in CloudConfigService already says it reads the arguments the same way as WiFiConfigClient.sendConfig. I'd rather fix the names than reorder the WiFi call. Reordering would change which value lands in which field for every existing positional caller. Renaming keeps the runtime behaviour the same and makes the declared contract honest.

The rename has to be made together in ConfigService, WiFiConfigClient, CloudConfigService and FallbackConfigService, where the delegation passes channel and auth straight through. The WiFi constructor's parameter order still needs a look to confirm this reading. Callers also need a check. Anyone passing named arguments will stop compiling. Anyone who followed the old names and passed security first may already be sending swapped values, and should be fixed. A test should confirm that the third argument reaches configDeviceWifi as chan and the fourth as auth.